The checkout screen's presenter and view contract use names that say the wrong thing. Choosing a delivery address calls a method named for delivery-type selection, though it opens the address dialog. The time change button calls a handler named for changing the delivery type. The submit-button toggle is named as a loading flag but takes an isEnabled argument with the opposite meaning. The stop-list exit is called a payment screen, but it actually goes to the main screen. These names mislead anyone reading or extending checkout. They should describe what each call really does, and behaviour should stay unchanged.

Right now chooseAddress sends DELIVERY to viewState.navigateToDeliveryTypeSelect, and the fragment implements that by opening CartDetailsSelectAddressDialog. So the name describes the wrong thing. The presenter's onChangeDeliveryTypeClick only forwards to onCustomTimeClick, which opens the date-time picker. The fragment wires it from btnCustomTime through a private onChangeDeliveryClick. setSubmitLoading(isEnabled) is the worst of these. The presenter passes false before sending the order and true on error, on the order result and when the dialog is declined. The fragment needs a comment to explain that the flag is inverted, because isLoading is set to !isEnabled. openPaymentScreen calls appRouter.newRootScreen with the main screen.

The fix is naming only: navigateToAddressSelect, onChangeTimeClick, setSubmitEnabled and openMainScreen. I keep the boolean's meaning as it is and rename the method to match the argument. The other option is to flip every call site to a true loading flag. That would touch four presenter calls and the fragment's negation, and it risks inverting one of them by mistake. Renaming lets every existing true/false stay correct as written. In the fragment the comment shrinks to one honest line. Nothing about the DELIVERY versus pickup branch or the picker arguments changes.

The renames cross the CartDetailsView interface, the CartDetailsViewState proxies, the fragment overrides and the presenter calls. The viewstate's once/state keys are plain strings, so I rename them too to keep the tags matching the methods. In the fragment I also rename the private click handler and update the stop-list confirm path to call openMainScreen. While I am there, I replace the bare -1 in showSuccessMessage with Snackbar.LENGTH_SHORT, which needs the import. I should probably still search for any other callers or tests that use the old names. A test should pin down that the submit button is disabled while the order is in flight and re-enabled on success, on error and on decline. It should also check that DELIVERY opens address selection while other types go to navigateToDeliveryType.